If the command output window is closed while the tool it launched is still running (for example a database server), the tool keeps running in the background. Its exit code is also read too early, so the call fails. Closing the window, by its button or its close box, should end the tool and return its real exit value.

Today ShowOutput.activate shows the modal dialog and, once setVisible returns, reads dlg.proc.exitValue(). A tool such as dbsrv16 is still alive at that point, so exitValue throws. The catch reports "Error running program:" and the server process is left listening. My plan is to call destroy on the process after the dialog closes, then take the return code from waitFor. That way the process is actually gone and the exit code is real. I prefer this to polling exitValue or trying to catch only the close-box path. Both the button and the close box end up returning from setVisible, so one place covers both. For a tool that has already finished, destroy does nothing and waitFor returns immediately.

The test starts a server on port 2716 through activate from the event thread and waits until the port is listening. It then finds the output window by its "Command output" text area and sends it WINDOW_CLOSING. It waits for the port to close and for the return code to become non-zero, then asserts the code is not -1. That pins down both the process ending and the exit value being read from the ended process.